RegisterServiceCallable reaches straight into AuthorizationManager's fields for the device lock, the service store and the config's affiliation and Android ID. That ties it to the manager's internal layout. The class should go through the manager's accessors instead, so the manager can change how it holds that state without breaking registration.

Today call() reads deviceApi.lock, deviceApi.serviceStore and deviceApi.config directly. From the config it also reads the loadedAffiliation and androidId fields. It then synchronizes on the lock, looks the service up by name, and registers it only when it is missing or not a registered user. The direct field access is the whole problem. The registration logic is fine, but it stays coupled to how AuthorizationManager and its config store their state. I plan to switch to getLock(), getServiceStore(), getConfig(), getLoadedAffiliation() and getAndroidId(). I need to confirm those getters exist, or add them alongside this change, and check whether the fields become private and other callers need the same treatment.

The getters must hand back the same objects the fields held. This matters most for getLock(), which has to return one stable monitor. A fresh object per call would quietly break the mutual exclusion that stops two callers registering the same service. A test should check that concurrent calls for one name send a single universal-register request. It should also check that the advertising-id and vendor-id values in the params still match the config.